Several fields on MainActivity carry names that do not match what they do, and that makes the code misleading to work on. The launcher called the camera launcher actually opens the invalid-code screen. The one called the image picker launcher opens the QR scanner. The "permission" launcher opens the subscription screen. The "locale controller" flow is only a signal that the gift guide is finished, and it triggers the guide hiding and the gift check. Each of these should have a name that says what it is for, with comments and every caller brought in line, and with no change in behaviour.

MainActivity keeps three ActivityResultLauncher fields and one MutableSharedFlow<Unit> as public fields, and other classes reach into them directly. In onCreate, permissionLauncher is registered with a MultiTypeAdapter(2) callback. Both ExportClickListener and ClickListener use it only to start SubscribeActivity after a premium prompt. imagePickerLauncher is paired with ScanResultCallback 0, and MainClickListener and BackupMenuClickListener use it to open ScanActivity. cameraLauncher is paired with ScanResultCallback 1, and ScanResultCallback uses it to open InvalidActivity when a parse equals EntryData.Empty. localeController is emitted by LocaleEmitter, ClickListener and the backup emitters, and activityViewCollector collects it to run GuideHider.

None of this has anything to do with a camera, an image picker, permissions or locale. The names send a reader the wrong way. The existing comment on pairing callbacks to launchers has to work hard because the names give no help. So I am renaming them to invalidCodeLauncher, scanLauncher, subscribeLauncher and giftGuideDone. One option is to leave the names and add explanatory comments, but every call site would still read wrong. Another is to wrap the fields in methods such as "openScanner", but that adds a layer and changes every caller's shape. A straight rename of public fields keeps the change mechanical and easy to check.

Behaviour must stay exactly the same. Each registerForActivityResult call keeps its contract and callback: ScanResultCallback 0 stays with the scan launcher and 1 with the invalid-code launcher. I am only updating the comment so it names the new fields. The null checks at call sites stay as they are. The invalid-code path still shows R.string.invalid_qr_code even when its launcher is null. A tap with no registered scan launcher still launches nothing. The flow keeps its zero-replay, zero-buffer, SUSPEND configuration.

Every reader and writer has to follow the rename. That covers ScanResultCallback, ExportClickListener, both ClickListener classes, BackupMenuClickListener, MainClickListener, LocaleEmitter, and the Kotlin emitter and collector helpers. The comments and KDoc that mention the old names change with them. MainClickListener has more cases that read the scan launcher, and other files may also touch these fields, so I will search the whole project for each old name. I am leaving class names such as LocaleEmitter alone and only updating their doc text, to keep the scope to the fields.

There is no logic to test, so the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down the wiring. Tapping the scan entry launches ScanActivity. A result that parses to EntryData.Empty launches InvalidActivity with KEY_SCAN_RESULT set. An OK result from InvalidActivity reopens ScanActivity. The premium prompt launches SubscribeActivity. An emission on giftGuideDone reaches the collector that runs GuideHider.